The `onChanged` override in `ObserverFunctionAdapter` calls its parameter `t`. The `androidx.lifecycle.Observer` interface it implements calls that parameter `value`. Because Kotlin warns when an override renames a parameter, the build shows a warning. Anyone calling the method with a named argument also has to use a name that differs from the interface. The override should use the interface's parameter name. Dispatch, the per-type tracing, and the values handed to the wrapped function must all stay exactly as they are today.

Today `onChanged(t: Any?)` is an expression-bodied `when` on `type`. Case 0 casts `function` to `LambdaDispatcher2`, case 1 casts it to `CallbackDispatcher`, and every other case casts it to `Function1<Any?, Any?>`. Each branch wraps the call in `TraceLog.beginTrace` and `TraceLog.endTrace`, using `"onChanged"` and a trace label tied to a settings activity. The only thing that looks at the parameter name is `t` itself, which each branch passes on to `invoke`.

The problem is a naming mismatch with the supertype. The `Observer` in use probably declares `onChanged(value: T)`, so `t` triggers the Kotlin warning about parameter names differing in an override. I should check which lifecycle version the project uses to confirm that. The fix is to rename the parameter to `value` and pass `value` to `invoke` in all three branches. I am not restructuring the `when` or touching the trace labels. I am also not switching the override to a non-nullable `T` to match newer signatures more closely, because that would change behaviour for null emissions. Keeping `Any?` means nulls still pass through unchanged.

There is very little to get wrong beyond consistency. All three branches have to pick up the new name, or the code will not compile, since `t` would no longer be in scope. The trace strings do not mention the parameter, so they stay byte-for-byte the same, including the `${'$'}` escapes. Renaming a parameter has no effect on the JVM signature, so Java callers are unaffected. Kotlin callers that pass `t =` would break. I still need to search for any such named-argument uses, although I expect none because this is normally invoked through the interface. This fits a broader tidy-up: `RelationBindInviteClickListener` gets the same treatment, with its constructor's `function0`, `str` and `function1` becoming `onConfirm`, `targetId` and `onResult`.

A test only needs to show that behaviour is unchanged. For each of type 0, type 1 and another type, construct the adapter, call `onChanged` with a sentinel value and with null, and check that the wrapped function receives exactly that argument. If `TraceLog` can be observed, also check that the begin and end calls with the expected labels happen around the call.